The Main2Activity view binder looks up its views by raw integer ids instead of named resource ids. Those numbers only hold for one particular build of the resources. Once a layout or id is added or removed, they can point at nothing or at the wrong view. Then findRequiredView throws, or the wrong view gets cast or receives the click handler. The same problem affects several other screens' binders. The binder should keep finding tv_starttime, drawerLayout, tv_endtime and the date-range click targets correctly whenever resources change, and those bindings should be easy to read.

Right now the bind method in Main2Activity$$ViewBinder passes bare integers such as 2131297240, 2131296463 and 2131297154 to findRequiredView and castView for the tv_starttime, drawerLayout and tv_endtime fields. It also uses bare integers to find seven views that only get a DebouncingOnClickListener forwarding to target.onClick. The description strings name the fields, but the numbers themselves say nothing about which view they mean. Nothing ties them to the generated resource table either.

The root problem is that generated resource ids are not stable. They are assigned when resources are compiled, so adding or reordering any id can shift them. A stale literal makes findRequiredView throw, because the id is missing from the layout. It could also quietly bind a different view, so the click listener lands on the wrong element. The fix is to refer to each id by name through R.id: tv_starttime, drawerLayout, tv_endtime, ll_starttime, ll_endtime, tv_right_txt, jintian, zuotian, benyue and jinqitian. The compiler then resolves them against the current resources and fails the build if one disappears.

I could pin the numbers some other way, but the neighbouring binders already use named ids like R.id.time and R.id.lv_data alongside the literals. Following that existing style is the obvious choice. The same literals repeat across binders: 2131297240 for tv_starttime and 2131296463 for drawerLayout in FinancialFlowActivity, XiaoShouHuiZongActivity and JiaobanActivity. Those binders need the same treatment in the same pass, including img_back, img_right and refreshLayout where they appear. Otherwise one stale screen keeps breaking.

The main edge case is which R the name resolves against. JiaobanActivity's binder imports com.bumptech.glide.R, and that has to become the app's own com.renrotro.guanjia.R. XiaoShouHuiZongActivity still reaches for com.bumptech.glide.R.id.time explicitly, which probably deserves a look later. For this file I need to check its R import and make sure it points at the app package. Each of the ten names must also actually exist in Main2Activity's layout, or the required lookup will still fail at runtime. The unbind side and the debounce behaviour stay as they are. Only the id arguments change, and both findRequiredView and castView for a field must receive the same name.

A test should inflate Main2Activity, run the binder, and assert that tv_starttime, drawerLayout and tv_endtime are non-null and of the expected view types. It should then perform a click on each of the seven click targets and check that onClick receives the view with the matching id. A quick double tap on one target should still reach onClick only once. Ideally a build with an extra resource added should leave all of this passing.